The alert-settings test taps the nearby-crime and suspicious-activity switches too early. It waits only for the distance seek bar to exist, but the switch states come from the user-details answer, which can arrive afterwards and overwrite them. The test should wait until that answer has been received.

At present the test opens NewAlertSettingActivity and waits until `R.id.seekbar_distance` can be found as a RangeSeekBar. Then it taps `iv_nearByCrime` and `iv_suspious_activity_nearby` and asserts the resulting state. The seek bar is probably part of the inflated layout, so that wait passes at once. It says nothing about whether the user-details request has come back. That answer sets the switches. If it lands after the taps, it overwrites them, and the `assertFalse` on the suspicious-activity switch depends on timing.

The readiness signal I can observe is the activity's `responsedata` field. It is probably empty until the answer is stored, so I wait until it is no longer "". The field is private, so I read it by reflection and set it accessible. Adding a test-only accessor to the activity would be the other route, but reflection leaves production code alone. Other tests in the suite are also changing around links and startup data, so I should check that nothing else here relies on the old seek-bar wait.